The user profile test fakes the avatar upload. It calls onActivityResult directly with a crop output URI, so it never goes through the real tap, gallery pick and crop flow. It then checks only that the stored avatar URL contains "/files/". The test should drive the avatar the way a user does and confirm that the stored avatar holds the exact bytes of the chosen picture.

Right now the profile test writes a four-byte PNG stub to a temp file. It then pushes it into the activity by calling onActivityResult with request code 69 and the ucrop OutputUri extra, and settles. This skips the avatar image click, the permission path, the picker pop, the gallery intent and the crop screen. The final assertion is weak: a URL containing "/files/" says nothing about whether the right content reached the server. The wallet tests have the same shortcut. The shared support class is getting a pickPicture helper that grants permissions and clicks the opener. It chooses the gallery in the pop if one shows, answers ACTION_PICK with the file, and runs UCropActivity if the app launches it. So I'll route this test through that helper, with user_profile_icon_img as the opener.

For the check, I'll open the stored avatar URL as a stream and compare its bytes to the file with assertArrayEquals. I'm adding a few extra bytes to the stub so the content is a little more distinctive than the bare PNG magic. I still need to confirm that a crop run over such a tiny, non-decodable file hands back the original bytes unchanged. If it re-encodes the image, the byte comparison fails and I'd need a real bitmap. That needs InputStream, URL and the assertArrayEquals import.